The profile detail presenter is out of step with the use cases it depends on. The active time controls now come back as a list of strings rather than time control objects, and the random-MAC "don't show again" pause and resume flags are no longer invoked like functions. The presenter should work with these forms so the screen builds again. Time-control change detection and warning suppression should keep working per line.

Today the presenter keeps timeControlsActive as a List<TimeControl>. It fills it first in setProfileId through loadTimeControls, which delegates to getActiveTimeControls.getActiveTimeControls(currentProfile.timeControls). refreshUI then compares against that baseline. Because that call probably now returns a List<String>, the baseline field and the return type of loadTimeControls both have to become List<String>. I don't want to map the strings back to TimeControl objects. The comparison only needs equality against a later load, and equality of string lists is enough as long as the order the use case returns is stable; that still needs a look. The lateinit rule stays: refreshUI must not run before setProfileId.

The random-MAC warning getters and setters for pause and resume are called with the invoke syntax. I'm switching them to explicit execute(lineId) and execute(lineId, true) calls. The paused/not-paused branching and the lineId.orEmpty() fallback stay as they are. The profiles list presenter has the same kind of mismatch: its snapshot map, getProfileById, isWithinTimeInterval, pauseContinueProfileUseCase and the deeplink handler all need the same adjustments. A test should check two things. First, a changed set of active time controls is detected against the baseline while an unchanged one is not. Second, the "don't show again" check and store calls hit the pause use case for a running device and the resume one for a paused device, and both pass an empty lineId when it is null.